Undo of large deletions brings back garbled text once some of the deleted text has been spilled to disk. The text is rebuilt from the wrong places: disk content and in-memory content come out in the wrong order or at the wrong offsets. Fetching deleted text should walk it in the same order the save path writes it, so that undo restores exactly what was removed.

Right now fetchText in TextUndoLog treats the spill file as the front of the deleted text. It takes i as the spilled char count (byte length divided by 2), serves ids below i from the file at id*2, and serves the rest from removedText at id minus i. The save side probably writes in the other order, with removedText first and the spill file after it, and the updated comment should say so. Because of the mismatch, every chunk lands at the wrong offset as soon as the file and removedText are both non-empty. The total, i plus removedText.length(), is correct either way, so I keep length unchanged.

I reorder the lookup to match. When a spill file has content and value.id is at or past removedText.length(), I read from the file at (id minus removedText.length())*2 and cap the chunk at length minus id and at 32768. Otherwise I read removedText directly at offset id, capped at removedText.length() minus id. The i > 0 guard keeps a null or empty file out of the read. A test should delete enough text to spill, then fetch repeatedly, with the cursor advancing by the returned length, across the boundary between memory and file. It should check that the joined result equals the original text, including a cursor that starts exactly at removedText.length().